The news/event detail image pager is built from a plain list of URL strings. The detail response now returns each image as an object. The pager should accept that image list directly and show each image from its URL field, so the detail screen displays its photos again.

ViewPageAdapter currently holds a List<String> and hands been.get(position) straight to Picasso in instantiateItem. The news/event detail response models its images as ImagesBean objects nested under NewsEventDetailResponse_Modal.ResponseBean. A string list no longer matches that data. The caller would have to copy every URL into a separate list, and the adapter's type would drift from the model. I'll change the field and the constructor to List<ImagesBean> and load been.get(position).getImage(). That is simpler than keeping a parallel string list in sync. The existing been.size()>0 guard and the comment about getCount stay as they are.

Anything that builds this adapter must now pass the ImagesBean list. That is probably the news/event detail screen, and every constructor call needs a look. A null or empty getImage() would reach Picasso unchecked, so that edge case needs a check too. A test should pin down that each page loads the URL from the matching bean's getImage().